The scoreboard header stacks its pieces (team name, balls remaining, runs needed, and so on) in a vertical column. That wastes vertical space and reads poorly as a summary line. These items should sit side by side in one horizontal row, with the same 8-unit spacing between them and centred vertically against each other. The layout node should also receive its composite key hash and modifier through the proper setters, so state and modifiers attach correctly.

Right now the scoreboard content builds its layout node with `ColumnKt.columnMeasurePolicy`, passing a `Spacing` of 8.0f and `ComposeKeys.VerticalArrangement`. So the team name, balls remaining and runs needed come out stacked vertically. I want a row instead. I'll use `RowLayouts.rowMeasurePolicy` with the same `Spacing(8.0f, …)` as the horizontal arrangement and `ComposeKeys.CenterVertically` as the vertical alignment, keeping the 54 flags argument. Just swapping the arrangement constant isn't enough: a column policy can't lay its children out horizontally. I rename the local to `rowMeasurePolicy` and pass it to the `SetMeasurePolicy` updater. The `useNode` branch, the `SetLocalMap` setter and the `endSetup` call stay as they are.

While I'm in this block, two updater calls look wrong. The hash from `composer2.compositionId` goes through `SetCompositionKey`, and the remembered modifier goes through `SetTag`. Other layout setups elsewhere pair these values with the composite key hash and a materialized modifier. So I switch to `SetCompositeKeyHash` and `SetModifier`, so the node gets its key hash and modifier by the usual route. Other layout call sites are being moved to `ColumnLayouts.columnMeasurePolicy` at the same time; the `ColumnKt` call here is probably the same kind of policy lookup. A UI test should check that the scoreboard children share a vertical centre line, sit left-to-right with 8 units between them, and that any modifier on the container still applies.